The hand-written DI factory classes in app.di, such as ProgramRepositoryFactory, are built on a project-local provider interface and a local null-check helper. Sibling factories use their own home-grown equivalents, some with unclear names. The factories should instead use the standard javax.inject Provider interface and Dagger's provides-null-check. That way they can be composed with Dagger-generated code and other injection consumers, and they behave the same way as the rest of the graph. How each factory builds or returns its instance should stay as it is.

Today ProgramRepositoryFactory implements the raw, unparameterized InstanceProvider. It holds InstanceProvider<AppDependency> and InstanceProvider<ApiService> for its inputs. Its static provideProgramRepository passes the module's result through NullChecks.checkProvided. Per the class comment, each get() builds a new ProgramRepository and nothing is cached. The same pattern shows up with other local types in the sibling factories: the i5.a_2 interface with q4.b_2.c, and app.di.provider.Provider with app.di.internal.Preconditions.checkProvided. None of these fit with code that expects a javax.inject.Provider.

I switch the interface to Provider<ProgramRepository>, which also makes get() properly typed instead of raw. The fields and the constructor and create parameters become Provider<AppDependency> and Provider<ApiService>. The null check becomes Preconditions.checkNotNullFromProvides. I keep the module call and the non-caching behavior unchanged and only update the inline comment's wording. I go with the standard types rather than just cleaning up one of the local abstractions, because the point is to plug into the wider ecosystem. I assume checkNotNullFromProvides keeps the fail-on-null meaning of the old check; that still needs a look. The get() body probably needs no edit apart from matching the new return type.

Every caller of create or the constructor must now pass javax.inject Providers, so component wiring elsewhere has to change. The sibling factories move in step. The project needs the Dagger and javax.inject dependencies, and the old InstanceProvider and NullChecks should be checked for remaining users. Tests should confirm two things: get() returns a fresh instance on each call, and a null from the module still throws.